The installer's environment dependency checks ignore what is being done to each product. A check meant only for upgrades still runs on a fresh install, and an install-only check still runs on an upgrade. This either blocks valid installations or adds noise. Secondary checks also come out in no fixed order. A product's upgrade-only and install-only checks should apply only when one of its modules is being upgraded or installed. Secondary checks should be verified after all the others, in a predictable order.

Today filterDependencies loops over the products and puts every product.getEnvDeps() into a HashSet. That removes duplicates, but it ignores the actions on the modules, and the order of the returned list is arbitrary. The flags isForUpgradeOnly, isForInstallOnly and isSecondaryDependency are never consulted here. To fix this, I build a name-to-ModuleInstance map with getModuleInstanceMap from installerInstance.getModuleInstances(). For each product I collect the actions of the modules named in getDistinctModuleNames that appear in the map. I skip an upgrade-only dependency when no module has ModuleInstance.Action.UPGRADE, and an install-only one when none has INSTALL. Modules missing from the map add no action, so they enable no gated checks.

The actions are judged per product, not across the whole installation. An upgrade of one product should not trigger another product's upgrade checks. For ordering, I use two LinkedHashSets, one for primary and one for secondary, and append the secondary set at the end. This keeps deduplication, keeps declaration order, and puts secondary checks last without a separate sort. I still need to check that getAction returns values comparable with the Action constants. The test should build a product whose only module is being installed and give it secondary, upgrade-only, install-only and plain dependencies. It should then assert that the upgrade-only one is dropped and the secondary one comes last. The test helper also has to load the definitions once per test so that all the instances come from the same set.